The save handler in AddTargetActivity uses placeholder names: `strTmp` for the entered goal title and `tmp` for the new DakaModel. This makes the add-versus-edit logic harder to follow than it should be. The variables should be named for what they hold, as part of a wider naming cleanup, with no change to how saving a target behaves.

In the `tv_save` click listener, the text from `et_title` goes into `strTmp`. It is checked with `TextUtils.isEmpty`, and an empty title shows the toast and returns early. It is then used in one of two ways. If `model` is null, the text becomes the content of a fresh DakaModel held in `tmp`, which gets a cover of `resId`, or `R.drawable.ic_cover_3` when `resId` is 0, plus an empty date list. Otherwise it is passed to `changeModel`. The names say nothing about the values, so I am renaming `strTmp` to `title` and `tmp` to `newModel`. The other name candidates, such as something based on "content", fit less well: the UI asks for a goal title, and `newModel` sets it apart from the existing `model` field in the edit branch.

Both names are local to the lambda and shadow nothing, so this is a pure rename. The empty check, the cover fallback, the `addModel`/`changeModel` calls, and the "add"/"change" posts under `EVENT_ADD_NEW_TARGET` all stay exactly as they are. No test needs new assertions. Existing tests of adding and editing targets should keep passing unchanged, and a compile confirms that every use was renamed.